On the screen for adding a home or work address, saving the address freezes the whole interface until the server answers. When the request fails, the user gets no feedback: the progress dialog can stay on screen, and a geocoding failure is only printed to the log. The dialog also stays up after a successful save when the screen was opened from "depart". The address autocomplete should suggest street addresses, and the hardware back key behaves oddly. The screen should stay responsive during the save, and every failure should clear the loader and show "Une erreur est survenue".

Today the click handlers for the home and work fields reverse-geocode the picked coordinate, check that the locality equals `ville`, show `progressDialog`, and then call `add_adresse_domicile` or `add_adresse_travail` directly. These are blocking HTTP calls made from a click handler, so they run on the UI thread. Nothing is drawn and no input is handled until the server replies or times out. If the call throws, the catch block only logs the message, so the dialog is never dismissed and the user is stuck behind it. The geocoder's IOException is also just printed.

The fix is to run each request on a plain worker thread and post the handling of the reply back with `runOnUiThread`. The reply handling includes the null check on `jsonObject`, the `CountDownTimer`, the dialog dismissals and the toasts. I am choosing a bare Thread plus `runOnUiThread` rather than an AsyncTask or a new executor because the sibling Settings screen is getting the same shape. Keeping both screens alike makes the code easier to read and test. Everything that touches views or starts a `CountDownTimer` has to stay on the main thread, which is why the whole result block moves inside the posted Runnable. Because the code now runs inside anonymous classes, `lattitude`, `longitude`, `type`, `adresse_domicile` and the session manager must be final or effectively final. I need to check their declarations before compiling.

For the home address, the catch on the worker thread now also posts a dismissal of `progressDialog` and the "Une erreur est survenue" toast, so a network exception no longer leaves the screen covered. In the success path of `onFinish`, `progressDialog.dismiss()` currently runs only inside the `!activity.equals("depart")` branch. When the screen was opened from "depart" the dialog stays up, so I move the dismissal before that branch. The geocoder's IOException handler gets the same error toast. That handler runs in the click listener on the UI thread, so showing a Toast there directly is fine. The comment above `getFromLocation` needs updating to match.

Three smaller things go in alongside. First, the autocomplete filter currently passes 1005 to `setTypeFilter`. For the address search I want `AutocompleteFilter.TYPE_FILTER_ADDRESS`, which is 2, and I will note that in the comment. Second, `onKeyDown` returns false for every key and never calls super. I will keep the navigation back to Settings for non-"depart" callers and then return `super.onKeyDown(keyCode, event)`, so the framework still gets the key. Third, in the request helper, the response is read into a JSONObject and never closed. Closing it after the body is consumed frees the connection, which matters more once several requests can be in flight from worker threads.

Some edge cases need care. The user could leave the activity while a request is pending, and the posted Runnable would then touch a finishing activity. That risk already exists with the `CountDownTimer`, so I am not adding lifecycle guards now. `jsonObject` is declared inside the worker's try block and assigned once, so the inner Runnable can capture it. A second tap while the request is in flight would start another thread. The visible `progressDialog` is what discourages that, as it did before.

A test should hold the network so that a request is outstanding. While it is held, the test should assert that the main looper is still free, meaning the request really left the UI thread. It should then release the request with a failing response and let the app settle. After that it should check that the loader or dialog is gone and that the latest toast reads "Une erreur est survenue". A success path from "depart" should confirm that the dialog is dismissed. It is also worth checking that the picker intent carries the address filter, and that back from a non-"depart" caller still lands on Settings.